The product detail view model and the click listeners that start its work call launching helpers and a base class whose names are unclear, so it is hard to tell which scope work runs in. Use the standard lifecycle view model and its own scope, so coroutines started from the screen are tied to the view model and cancelled when it is cleared.

Today ProductDetailViewModel extends k.p.c0. Its static showError gets a scope with k.i.b.f.w(viewModel) and starts ShowErrorCoroutine through e.p.a.h.a0, passing null context, null start and mask 3. I plan to make the class extend androidx.lifecycle.ViewModel, take the scope from ViewModelKt.getViewModelScope, and launch through CoroutineUtils.launch with the same arguments, so default handling stays as it is. I also want the androidx MutableLiveData import in place of k.p.u, which is probably the same type. I am not adding a new scope or wrapper, because the project already has CoroutineUtils, and UnreadCountObserver already launches through it.

The same pattern appears at every call site: RefreshClickListener, the confirm, email, password and sign-out listeners, the profile ones and PostRequestTask, and UnreadCountObserver gets its scope with k.i.b.f.w the same way. Each should get the same swap. The sign-out call passes Dispatchers.c with mask 2, and that pair has to stay together. A test should check that showError posts the error flag on the view model's scope and that work launched there is cancelled once the view model is cleared.